The release screens hard-code the numbers they use for activity results. Picking from the album uses 0, taking a photo uses 1, and the map screen's result is recognised by 1101. On success the screen calls setResult with 2334 so the caller knows a listing was submitted. The same magic numbers are repeated across many release activities, and a comment is the only thing that explains what each one means. One changed number can silently break the link between a launch and its handler, or between a screen and its caller. Each of these codes should have one shared, named definition that every release screen uses.

In this enterprise house-rent release activity, the image dialog's album callback starts a GET_CONTENT intent with request code 0. The camera callback starts the capture intent with request code 1, after storing the target file in mFile. onActivityResult branches on those same literals when resultCode is RESULT_OK. Outside that RESULT_OK branch it checks for resultCode 1101 to read the map's latitude, longitude and detail address. onSuccess calls setResult(2334) before finishing.

The literals themselves work. The trouble is that they are repeated across many release activities, and the only thing tying a launch site to its handler branch, or this screen to whatever caller checks 2334, is a matching number typed by hand. Other release screens also start the map with 1102. If one file drifts, nothing flags it.

The project already has a Constants class under the constant package, next to ConstantUrl. I plan to reference shared fields from it: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE, plus MAP_REQUEST_CODE in screens that launch the map themselves. Those fields probably need to be added there if they are not defined yet. A per-activity private constant would tidy one file but would leave the duplication across screens. An enum doesn't fit either, because Android's APIs take plain ints. The values must stay exactly 0, 1, 1101 and 2334, and 1102 where used. That keeps behaviour unchanged and keeps callers that already compare against 2334 working even before they are migrated.

Some edge cases need checking. The map branch sits outside RESULT_OK and matches on resultCode, not requestCode. I will keep that structure and only name the number, not reshape the logic. I also need to check that the map activity really returns 1101 and that whichever caller starts this screen compares against the same shared constant, otherwise naming one side alone buys little. The comment in onSuccess still mentions 2334 by number. That stays accurate as long as the value holds, and it should be worded to match the new name. The Log message "SELECT_FROM_CAMERA" in the camera branch already matches the new name.

The same substitution has to be made in the sibling release activities: car service rent-out, second-house sell, and the enterprise house-rent screen in the other package. Each needs the import, both launch sites, both onActivityResult branches, the map launch and result codes, and any setResult call. A test should pin the constant values: 0, 1, 1101, 1102 and 2334. It should also check that launching the album and the camera from this screen delivers results to the matching branch, and that a successful submission finishes with the result code the calling screen expects.